The beat selector dialog's naming makes it easy to wire things up wrong. The fields `numeratorValue` and `denominatorValue` hold picker indexes, not beat numbers: index 3 shows "4". The two picker listener classes, `BeatFieldPickerListener` and `BeatValuePickerListener`, also don't say which picker they serve. Someone reading the dialog or the confirm listener can't tell which is which without opening every file. I'd like these names to state plainly that the fields are indexes and which listener belongs to the numerator and which to the denominator. Behaviour must stay exactly the same.

Right now `BeatSelectorDialog` keeps `numeratorValue = 3` and `denominatorValue = 1`. Its own doc comments admit these are picker indexes, not the beat numbers. The left picker is wired to `BeatFieldPickerListener`, which writes `numeratorValue`. The right picker gets `BeatValuePickerListener`, which writes `denominatorValue`. `BeatSelectorConfirmListener` looks both up through `createBeatNumbers()` before calling the callback, and it dismisses the dialog even when there is no callback. The wiring is correct. But "Field" versus "Value" tells you nothing about numerator versus denominator, and the "Value" suffix on the fields invites someone to treat them as the displayed number. That trap is easy to fall into, because the defaults 3 and 1 look like plausible beat counts themselves.

I could store the displayed strings directly instead of indexes. That would remove the lookup on confirm. But the pickers' `value` property is an index, so I'd be converting in both directions, and it would change behaviour. A pure rename is the smaller step: the fields become `numeratorIndex` and `denominatorIndex`, and the listeners become `NumeratorPickerListener` and `DenominatorPickerListener`. The class that currently writes the denominator will end up named for the numerator and vice versa. So I have to make sure each renamed class sets the right field and that the left picker still gets the numerator one. Otherwise the two would silently swap.

Beyond this dialog, I need to update the imports, the confirm listener's two lookups and the two listener classes. Any other users of the old field names probably need the same treatment, which I'll grep for. A test should pin down three things. Moving the left picker changes only `numeratorIndex`, and the right picker changes only `denominatorIndex`. Confirming with the defaults passes "4" and "2" to the callback. The dialog is still dismissed when no callback is set.